The print list's item click listener no longer builds. The shared click-listener interfaces now take the adapter library's own adapter type, and the two-button dialog's API has changed. Tapping a print entry should still open the two-button dialog as before: left-aligned title and description, the entry's extend title and button labels, and navigation on the user's choice. Until this compiles, the print list screen cannot ship along with the rest of the adapter migration.

Today the listener implements d_2 with a handler that takes the old b.a.a.a.a.a adapter. d_2 now extends the library's OnItemClickListener, and its a method takes BaseQuickAdapter, so this override no longer matches. I will change the parameter type the same way AdapterRefreshListener and AdapterItemSelectListener are being changed. The raw type is fine here because the adapter argument is never read.

The dialog code also needs updating. OrderActionDialog now builds TwoButtonDialog from a single context, so I drop the extra 0 and 2 arguments. The description view is now exposed as descText rather than descTv. The listener is no longer set by writing a field from Java, so I call setDialogListener. PrintEntryNavigator will take the Bundle itself instead of the Ref wrapper, so I pass extras.element. This only works if the bundle is filled in before the navigator is built and the Ref is not pointed at a new bundle afterwards. It looks that way, but I still need to check the middle of the method. The comment about keeping the Ref to share the bundle may be out of date after this, and I should reword it or drop it.

A test should tap an entry and check three things: the dialog opens with gravity 3 on both text views, the top text and the button labels come from the entry's extend, and choosing an option hands the navigator the same extras that were prepared.